Several classes do their empty-string checks through a utility class named just `r` in the blankj utilcode package. The name is unclear and says nothing about its purpose. These checks should use the library's readable string utility, with every null or empty decision behaving exactly as it does now.

Today, code across the project imports `com.blankj.utilcode.util.r` and calls `r.isEmpty` on plain strings and on `Editable` values from text watchers. In this model, `r.isEmpty(lists)` decides whether the presenter gets `setArticleChildView(null, "")` or a parsed list of articles. Elsewhere the same check gates the token test before `getSkipData`, the logistics number and top-up amount validation, and the search filters in the member dialogs. The only problem is the name. `r` is unclear to a reader and hard to search for. The blankj `StringUtils.isEmpty` takes a `CharSequence`, so it should be a drop-in replacement for both the strings and the `Editable` arguments. I am swapping the import and call sites rather than adding a local helper, because that keeps every call on a documented library method.

I need to search the whole project for every remaining import of `r` and update it, or the build will fail wherever one is left. The behaviour to keep is that null and "" count as empty. I will assume that whitespace-only input is not empty, but I need to confirm that `r.isEmpty` agreed on this. If it did not, the untrimmed top-up amount check and this model's branch would change. A test should pin down that null and "" for `lists` still produce `(null, "")`, and that a non-empty string still reaches the parsing path.